Under Robolectric, each test gets a fresh application and shadow phone, but BluetoothLeApp's static state survives from earlier tests. A later test therefore runs against a stale adapter or scanner. The Bluetooth library should start clean with every test's own app and phone, so that tests do not depend on one another.

TestApp.onCreate enables the shadow adapter, gives it an address, puts SoLoader in test mode and then calls super.onCreate, which probably initializes BluetoothLeApp. Robolectric builds a new application for each test, but it keeps the app's class statics from test to test. That means BluetoothLeApp's initialized, restarting and deviceScanner fields probably still hold the previous test's values. Initialization may then be skipped, or a test may inherit a scanner bound to an old context. A test that drives a Bluetooth restart, such as the DeviceScanner device-limit test, could leave restarting set for whoever runs next.

I'll reset those three fields before super.onCreate, so initialization sees a clean slate with this app and this phone. Adding a public reset method to the library only for tests would be the other route. Using ReflectionHelpers.setStaticField instead keeps the test-only hook out of the library. If those field names are ever renamed, the reset will fail loudly, which is acceptable. I should check whether BluetoothLeApp has other statics that need the same treatment.